The guarded helper methods near the bottom of Trig have names that do not match what they do. The one called swapChecked actually runs a full ascending quicksort, and the three "sortChecked…" methods each perform a single swap rather than a sort. The wrong names make the partition routines, sortByKey and the recursive quicksort hard to follow, and they invite misuse. Please give these helpers names that say what they do, and update every caller and the partitionRight doc comment to match. Behaviour, including each guard condition, must stay exactly as it is.

Trig has four small public static wrappers that each check a guard and then delegate. sortCheckedAsc calls swapByValue when GuardedAccessors.guard() is at least zero. swapChecked calls quickSortAsc when com.oblano.Dispatch.guard() is at least zero. sortCheckedSwap calls swapIfDifferent only when com.oblano.Accessors.guard() is strictly greater than zero. sortCheckedDesc calls swapByKey under the same GuardedAccessors check as sortCheckedAsc. The names are almost the reverse of the behaviour: the single "swap" name is the recursive sort, and the "sort" names are single-element swaps. Reading partitionRight, the calls on the pivot look like nested sorts when they are plain swaps; in the recursive quicksort, the calls around the pivot look like swaps when they are full sorts; and sortByKey looks like it swaps the first and last elements when it really sorts the whole list.

The fix is to rename each wrapper after what it delegates to: swapByValueChecked, quickSortChecked, swapIfDifferentChecked and swapByKeyChecked. Keeping the "Checked" suffix shows that the guard is still there, and putting the delegate's name in front makes each call site read correctly. I considered changing callers to call swapByValue, quickSortAsc and the others directly, but that would drop the guard checks and change behaviour, so the wrappers stay and only their names change. The bodies stay byte-for-byte the same. In particular, the strict greater-than-zero check in the swapIfDifferent wrapper and the at-least-zero checks in the others keep their current comparisons; a rename is the wrong place to reconcile them.

The call sites to update are the two swaps at the end of the first partition loop (which probably belongs to partitionLeft), the matching pair in partitionRight, sortByKey, the conditional swap where k differs from j in the loop over registry, and the two recursive calls after partitionChecked in the quicksort body. The partitionRight Javadoc names sortCheckedSwap and needs to say swapIfDifferentChecked instead, otherwise the comment goes stale.

Because these methods are public, something else in the project could call them by their old names. Before renaming, I'll search the whole project for all four old names. If callers exist outside this class, I would either update them as well or keep thin forwarders under the old names. If the search finds nothing, the forwarders are not worth keeping.

Tests should lock down behaviour rather than names. sortByKey on an unsorted ObjectList should still produce the same order as before. The partition routines should still leave elements on the correct sides of the returned pivot index. The registry loop should still swap only when k differs from j. It is also worth checking that each wrapper still does nothing when its guard fails, using the exact thresholds it has now, so that a later tidy-up cannot quietly change them.